In the question-insert code of QuesAnsDBHelper, the local ContentValues is named mContext_values. That reads like a field (the m prefix) and suggests it is tied to mContext, which it is not. The same kind of misleading local names appear across the database handlers. The wanted outcome is local names that say what they hold, with no change to what gets stored or returned.

The insert method builds one ContentValues object for a "qList" row. It fills testID, id, status "N", taableListId (the category id concatenated with the question id), ques, explanation and the JSON ans string. It then passes the object to mSqdb.insert. Calling that local mContext_values makes it look like a member derived from mContext, when it is just a per-call bag of column values. I'm renaming it to plain values, which matches how TypeTestDBHandler and TestDBHandler name their ContentValues. I'm leaving field names like mSqdb and mDBHelper alone, because those really are fields.

This is a pure rename inside one method. The column keys, the odd taableListId spelling, the "N" default and the empty catch blocks all stay as they are, since changing any of them would alter behaviour or the schema. The sibling handlers get the same treatment: indexId becomes deletedRows, updatedRows or count, rowFound becomes rowId, and quiz becomes choise. No test should see a difference. The existing behaviour is what a test should pin down: an inserted row reads back with status "N" and the concatenated taableListId.